Fields on the base activity and on ShareImageActivity have been renamed, but the share activities' member injectors still call and assign the old names. The build breaks and injection cannot run. The injectors need to target the current names while delivering the same objects as before.

Right now `injectMembers` calls `BaseActivityMembersInjector.injectDataManager`. `injectShareApi` writes `instance.shareApi`, and `injectFeatureToggle` writes `instance.featureToggle`. After the renames, those targets are probably `injectUserRepository`, `shareRepository` and `shareProgress`, so the old references no longer resolve. I could rename the fields back, but the rename is what is wanted. So I only repoint the assignments and the base-injector call. I keep the static helper names, parameter names, types and providers as they are, so any caller of `injectShareApi` or `injectFeatureToggle` keeps working.

The existing comment already says the field names don't match their types. After this, `shareRepository` holds an EmotionCacheManager and `shareProgress` holds a FeatureToggle, so the comment still applies and should still be checked for accuracy. I leave `injectImageRepository` alone. I still need to confirm its target field wasn't renamed too. The ShareTextActivity injector needs the same base-call update. A test should show that `injectMembers` puts each provider's instance into the renamed fields, and that the project compiles.